DeviceManager relies on helper classes whose names, CreatureCollegeSignificance7 and ChildishPushRatio8, say nothing about their purpose. Anyone reading the device-ID or caId collection code has to open those classes to learn what they do. The references should use names that describe each helper's job, with behaviour left exactly as it is.

In DeviceManager, fetchDeviceId builds a CreatureCollegeSignificance7 from the context, calls getDeviceId, logs the value and emits it. fetchCaIdData takes the singleton from ChildishPushRatio8.getInstance(), calls fetchCaId(context) and caches the result before comparing it against the stored JSON. The helper names are unclear and hide what each one does. The fix is a plain rename: DeviceIdGenerator for the device-ID helper and CaIdCollector for the caId collector. Constructor use, getInstance, and the getDeviceId and fetchCaId calls all stay as they are, so nothing changes at runtime. A wrapper or typealias would leave the misleading names in place, so I'm not using one.

The classes themselves have to be renamed, and every other caller probably has to be updated in the same pass. The same cleanup also renames the priority enum, RepeatedlyAbsolute to TaskPriority, which SaveChapterTask uses in the download service. No new behaviour needs a test. A clean compile plus the existing device-ID and caId flows still passing should be enough.